In the login screen's advanced-title styling, the resource ID for the optional "advPlaybackRowColor" color sits in a variable called `test`. The name does not say what it holds, so the color logic is harder to read. It should get a descriptive name, with no change in behavior.

In `InitLogin`, once the advanced title view exists, the code looks up "advPlaybackRowColor" through `getIdentifier` and stores the result in `test`. It checks that against 0, applies it to the title with `getColor`, and sets several related labels to white. The logic is correct, but `test` reads like leftover scratch code and hides that the value is a color resource ID. I'm renaming it `rowColorId` so the intent is plain. `SettingsScreen` uses the same pattern with "settingsRowColor", so I'm applying the same name there to keep the two screens consistent.

This is only a rename. The zero check, the `getColor` call and the white label colors all stay exactly as they are. The variable is local, so no other code depends on its name. There is nothing new to test. A check would only confirm that the title still takes the row color when the resource exists and keeps its default color when it doesn't.